When I open a one-to-one chat's settings, tap ＋, and pick someone besides the current partner, I don't get a group of all three. Two picked people who don't include me should make a group chat. A pick of me plus one other should open a private chat with that other person, whatever the order.

Right now the branch only looks at the count. More than two picked people makes createGroupChat(ids, group_name). Exactly two always goes to SessionHelper.startP2PSession with persons.get(1), on the assumption that index 0 is the current user. From the settings ＋ flow, the list holds the existing partner and the newly picked person, with neither being me. So the code opens a private chat with whoever is second instead of building the three-person group. I'll send the two-person case to createGroupChat when neither persons.get(0) nor persons.get(1) has MyPreferences.getUid(context) as its id. When one of them is me, I'll start the P2P session with the other index, not a hard-coded 1.

Two things still need a look. The new check reads both indices, so I should confirm the earlier branch already covers lists shorter than two. I should also check what type getId() returns, because a boxed value compared with != would compare references. The UI test should go from 李工's chat settings through ＋, pick 周工, confirm, and assert that the group detail shows 讨论组成员(3) with both names.